In the home column list, a failed "load more" request leaves the paging offset advanced, so retrying skips a page. After a full refresh, the fragment's own item list also ends up as the same list object the adapter holds, which aliases the two. Both should behave correctly.

In handleError, the callback calls super.handleError and then adapter.loadMoreFail(), but it never undoes the offset bump that probably happened when the load-more started. The next retry then asks for the following page, and the rows of the failed page never appear. I will step offset back by pageSize, but only when loadingMore is true. A failed refresh probably resets offset some other way, so it should not be touched. I still need to check that offset is really advanced before the request goes out and not in the success path, or this would double-correct.

On replace, the code clears items and then assigns items = newItems. After that, items and the adapter's data are the same list, so later clears or appends on items change the adapter's list behind its back. I will keep items as its own list and addAll the new rows into it, with a null guard. Tests should cover two cases: a failed load-more followed by a retry requests the same offset again, and a refresh leaves items with equal rows but not the same list instance as the adapter's data.